The OPDS book detail screen mislabels its fields: for a book opened from an OPDS search result, the author line shows the book's title again, and the author appears in a different field. Downloads are also announced under a different broadcast action than the one the OPDS site screen uses, so the two screens do not agree on what "downloaded" means. Labels should be correct, and both screens should share one download notice.

When a search result is shown, the current code sets tvTitle and tvAuthor both to searchResultInfo.getTitle() and puts getOpdsAuthor() into tvData. That is plainly a copy slip. I'll put the author into tvAuthor and stop writing the author into tvData in that branch. tvData then keeps whatever it held before, so I should check that this looks right on the screen. Date and publisher already go to tvIsbn and tvPages, and I'm leaving those alone.

For the broadcast, BOOK_DOWNLOADED is its own literal, while onCompleted sends "com.superlib.opds.downloaded". I'd rather not keep two strings that can drift apart, so I'll alias BOOK_DOWNLOADED to OpdsSiteActivity.BOOK_DOWNLOADED instead of copying the literal again. That constant is probably the same action onCompleted already sends. If so, this fragment's receiver will now get its own completion broadcast. That broadcast has no "ssid" extra, so I need to confirm the receiver reads ssid with a default and ignores anything without a matching value. It must not treat a missing ssid as a download of the current book. The comment in onCompleted needs to say this instead of claiming the actions differ. A test should check that a search result shows the author under the title, not the title twice. It should also check that a download broadcast from the site screen reaches the detail screen and updates it only when the ssid matches.